The callback dispatcher casts its payloads to the opaque camera types x_2 and y0_2, so a reader cannot tell that cases 4 and 5 handle a captured camera image and that the texture-view release case takes a surface request listener. These should refer to the real, readable CameraX types so the dispatch code is understandable and maintainable.

The CallbackRunnable dispatches on an integer case and casts its untyped first through fourth slots. In cases 4 and 5, second is cast to x_2 and handed on, together with a capture-request map and a ResultSink, to a CaptureRequestHandler or an ImageRequestProcessor. In the TextureViewPreview release case, fourth is cast to y0_2 and used as the listener once the surface is safe to release. From that context, x_2 is an image proxy and y0_2 is the surface request, so I am switching the imports and casts to androidx.camera.core.ImageProxy and SurfaceRequest. I am keeping Q_2 and V_2 for now, because their meaning is less clear from how they are used here.

This only works if the wider project exposes those types under the readable names. Otherwise the casts will not compile, or they will throw ClassCastException at runtime. Other files change alongside this one, and I still need to check that they agree: the handler and processor signatures that take the image, and whichever code enqueues these callbacks. The best check is a test that runs cases 4, 5 and the release case with real ImageProxy and SurfaceRequest instances and confirms the dispatch completes without a cast failure.